CategoryLoader no longer builds because the shared classes it depends on (base activity, content callbacks, category and stream models, ads and logout helpers, random holder) have moved to new packages. It should build against the new layout. The page-based category screens must still be able to start it.

CategoryLoader still imports its dependencies from the old packages: BaseActivity from androidx.nemosofts, ContentCallback and ContentListener from callbacks, CategoryItem and StreamItem from items, AdsHelper and LogoutTask from storage, and RandomHolder from tasks. Other classes such as StreamPageLoader now import them from androidx.lantevik, callback, model, data and util.RandomHolder. I repoint each import and leave the loader's logic alone. Mode 1 should still put the page number in contentType and the category id in callback, and should still create no AdsHelper.

The mode 1 constructor currently takes a BaseActivity. The screens that page categories probably extend androidx.lantevik.a_2, as FilterCategoriesActivity does, so I widen that parameter to a_2. The name is unclear, so I write it fully qualified, which keeps the BaseActivity import for the other constructors. I still need to check how a_2 relates to BaseActivity, and whether the rest of mode 1 casts the activity back to BaseActivity. A build and a mode 1 run should confirm the field assignments are unchanged.